The invoice response mappers build receipt and product objects under nested type names that no longer match the Invoice model, so the code fails to compile. Every field should keep mapping exactly as before, so invoice lists and search results show the same data.

Today toInvoices() maps both the receipts and the receipt lists of InvoicesResponse into Invoice.Receipt, and maps each product into Invoice.Product. The arguments are positional: invoiceNo, salesPlace, date, qty, then points, then products. The model's nested types probably now carry plural names. The invoice search mapper has the same mismatch, and its total argument there is now named value rather than vTotal. I will point each caller at the current names and fix the comment that cites the parameter order. A typealias for the old names would keep the build green, but it would leave two names for one type, so I will avoid it.

The real risk is the positional calls. qty and points, and the product's points and value, may share types. If the renamed classes also reordered their parameters, fields could swap with no compile error. I need to check the constructor order of the renamed classes against these calls before relying on it. A test should map a response that fills both lists and assert that each field lands in its matching property.